KanjiDetailSheet names its superclass with the fully qualified android.support.design.widget.BottomSheetDialogFragment, even though the file already imports sibling classes from that package. This is inconsistent and harder to read. It should use a plain import like the rest of the file, with behaviour unchanged.

KanjiDetailSheet already imports BottomSheetBehavior, CoordinatorLayout and Snackbar from android.support.design.widget. Only the superclass is written with its full package name in the extends clause. That long form is the odd one out and makes the class declaration noisy. The same cleanup is going on across the project. The grammar and kanji activities, the download helper and the kaiwa list are switching to short names for AppCompatActivity, ActionBarDrawerToggle, ActivityCompat, ContextCompat, InterstitialAd and AdListener, so this file should follow suit.

I add an import for BottomSheetDialogFragment next to the other design-library imports and shorten the extends clause to match. Nothing else in the class changes. There are probably no local types named BottomSheetDialogFragment that the new import could clash with, but I'll confirm the package compiles. No test is needed beyond a build, since the class hierarchy and runtime behaviour stay identical.